Logging is spread over several helpers, such as ErrorLog, TimingLog and the short Logger.d and Logger.logFile calls. That makes debug output hard to find, filter and control. Please route all of it through one Logger whose method names say what they do, so behaviour stays the same everywhere.

Right now GuideBackupActivity writes its "test1" debug messages through Logger.d. One is in onActivityResult for request 1000 and one is where the compress dialog logs the source path. Other classes use ErrorLog.debug, TimingLog.start, TimingLog.stop and Logger.logFile for the same kind of output. I'm gathering these into one Logger with readable names: debug, logToFile, startTimer/stopTimer and error. In this file that only means calling Logger.debug instead of Logger.d, keeping the same tags and messages. I'm renaming the call sites rather than keeping d as an alias. An alias would leave two spellings in use and the split would come back.

The tag and message text must stay as they are, so anyone filtering on "test1" still sees the same lines. The RES_GO_REGISTER message text stays as it is too. Every other caller of Logger.d, ErrorLog, TimingLog and logFile probably needs the same rename, and that still needs a check across the project. A compile is the real test here. A spot check that debug output still appears under its tag would also help.